The adapter that reads and writes the TopicAudio fragment is called TeaserAdapter3. The name says nothing about what it handles, and the trailing number hints at versions that do not exist. AudioDataAdapter and anyone reading it have to look up what that object actually does. Please give it a name that describes TopicAudio, and keep the serialization behaviour exactly as it is.

AudioDataAdapter reads a CoremediaAudio in two passes over the same JSON object. First it pulls out "__typename". Then it rewinds the reader and hands it to TeaserAdapter3.fromJson to read the fragment fields into topicAudio. Writing follows the same shape: "__typename" goes out through StringAdapter, then TeaserAdapter3.toJson writes value.topicAudio into the same object. The class doc comment also names TeaserAdapter3 when it explains why a buffered reader is needed for the rewind. The adapter itself is declared as Adapter<TopicAudio>, so TopicAudioAdapter is the name that says what it does.

This is a pure rename. The object moves to TopicAudioAdapter in its own file. Here I update the import and the two call sites, fromJson and toJson. I also update the doc comment so it names the new adapter, otherwise it would point at a symbol that no longer exists. The rewind and the !! on __typename stay exactly as they are. A missing "__typename" still throws NullPointerException. I am only renaming, not changing behaviour.

Other callers of TeaserAdapter3 probably exist elsewhere and still need a search, since anything I miss will fail to compile. A round-trip test is worth having. It should write a CoremediaAudio and read it back through AudioDataAdapter, then check that the typename and the topicAudio fields survive unchanged.